The import-logins screen has nothing to hold its state. It needs to keep the open prompt (or syncing), the step shown, whether the vault sync brought the imported logins, and the web vault's host. Its view model and screen depend on this to render steps and open the help link.

StateHolder today carries a firstState, a secondState and a count, set through a three-argument constructor. The import-logins view model and screen probably read state through this same shared class. The screen reads dialogState to pick what to draw and webVaultHost to build the help link. So StateHolder needs those fields, plus viewState and isVaultSynced, under the names the callers already use. I add public mutable fields and a four-argument constructor that chains to the existing one with nulls and zero, then fills in the new slots. A separate state class would be cleaner, but the callers are written against StateHolder.

The view model also needs a Kotlin-style copy with defaults. In the mask, bits 1, 2 and 4 keep the old dialogState, viewState and isVaultSynced, and any of them left unset takes the argument. The host is always carried over, because nothing changes it after creation. That matches how ExportState.copy treats its fixed slots.

A test should check three things: that each mask bit keeps exactly its own slot, that a zero mask replaces all three, and that webVaultHost always survives the copy. The old constructor's fields stay untouched.